TabPagerAdapter extends a base class with the unclear name j_2, not the AndroidX fragment pager adapter it is supposed to be. Nothing in the code says what j_2 is or how it behaves. It should extend the standard AndroidX adapter, so the tab pager is readable and works with the stock ViewPager API.

TabPagerAdapter keeps pages and titles in two parallel lists, where index i in one always matches index i in the other. Its superclass comes from androidx.fragment.app under the opaque name j_2. That name tells a reader nothing about the contract. It also ties the class to a symbol the rest of the project is moving away from: in HomeCraftsmenFragment, the inner pager adapter is moving from l_2 to FragmentPagerAdapter, with c and a becoming getItem and getCount. The intent is clearly FragmentPagerAdapter, so I point the import and the extends clause at it.

Only the class header is in front of me here. The overrides in the class body probably still carry short names like c and a, and the constructor call to super needs checking against FragmentPagerAdapter's constructors. These methods will probably need renaming to getItem, getCount and getPageTitle, or the compiler will reject them once the superclass is the real one. A test should confirm that the count equals the size of the fragment list, and that each position returns the matching fragment and title.